Two problems show up in LCM handling. First, looking up the explicit associations for an LCM instance by its name also returns associations for other LCMs whose names merely contain that name. Only associations for exactly that LCM should come back, or the wrong targets get attached or changed. Second, when a write finds that the instance being changed is stale (no new IVID can be resolved), it throws "Current CmdbInstance is Statle" but leaves the instance collection and the collection it opened unclosed. Every such failure path should close what it opened before it throws, for both LCM and role updates.

In getExplicitAssocInstances, the LCM-name property read from the instance is passed straight into a CmdbPropertyValueSet and then to getInstances. The search behaves like a pattern or substring match, which the doc comment does not mention. A bare name like "App" therefore also finds "App2" or "MyApp". I want a whole-name match only. I keep the property name, build a new CmdbProperty with a CmdbStringValue holding "^" + value + "$", and update the doc comment to say this. The other option is a post-filter on the returned list. That would mean a second pass and a second place where "same name" is defined, so I prefer to let the query do the match. One edge case remains: a name that holds regex metacharacters would still be read as a pattern. Escaping is worth a later look, but the anchors fix the common case. I also call getPropertyValue().toString(), and whether that can be null needs checking. The null-property guard already runs before this point.

The second issue is in the transactional writers. Each one opens a collection and an instance collection with ccgId, a CmdbTypeName and dataVer. Then it resolves newIvid, in the role paths through getNewIvidFromMap. The LCM writer and the association writer check for a null newIvid and throw straight away. The two role paths in processLcmRoleInstancesInTxn do not check at all. They only print the value and go on to delete or update with a null IVID. The fix is the same everywhere: before throwing, call cim.endInstanceCollection with the same type name used to open it, then cim.endCollection(ccgId). That is CLASS for LCM_CLASS_NAME, ASSOCIATION for LCM_ASSOC_CLASS_NAME, and CLASS for LCM_MASTER_ROLE_CLASS.

I could wrap each method in try/finally. But the normal path already closes these collections explicitly, and a finally block could close them twice or close them in the wrong order. Closing them inline at each stale exit is the smaller and more local change. It also matches the style of the surrounding code. The exception text stays as it is, including the misspelling, because callers might match on it.

A few things need a look before I make the change. I should check whether other early exits in these methods also leak open collections. I also need to confirm that endInstanceCollection followed by endCollection is the right way to abort, rather than something that commits partial work.

Tests should cover three things. An LCM whose name is a prefix or substring of another's must return only its own associations. Each stale path, including both role branches, must throw and leave no collection open; a later operation with the same manager should succeed. A normal update must behave exactly as before.